In the wallet screen's list adapter, the local variable that holds a flower record's type id is named `index`. That reads like a list position and misleads anyone reading the color-selection branch. The name should say it is a type id, and the colors shown must not change.

In MyWalletActivity's item binding, I read `flowerRecord.getTypeid()` into a local called `index`. I then compare it with 1 and 2 to pick the text color for `tv_my_wallet_item_number`: main_blue for 1, color_FFB955 for 2, and color_52BBFF for anything else. The comment above already talks about "typeid", but the variable name suggests an adapter position. A reader could easily confuse it with the holder's position or think the colors depend on row order.

I'm renaming it to `typeId` so the name matches the getter and the comment. I'm keeping the comparisons, the parenthesised literals and the color resources exactly as they are, because this is a naming fix and not a logic change. The local is only used in this if/else chain, so nothing else in the method needs updating. No new test is needed. Any existing check is simply that typeid 1, 2 and other values still map to the same three colors.